The calendar empty-state dialog closes itself and sets its no-title style by reaching into internal DialogFragment members: a private dismiss routine and the mStyle field. These should go through the public dismiss and style calls, so the dialog keeps working when the support library changes its internals.

Today, EmptyStateDialogFragment closes itself in onClick by calling dismissInternal(false, false), for both the add-entry button and the dismiss button. It also writes STYLE_NO_TITLE straight into mStyle in onCreate. Both are internals of DialogFragment, probably reachable only because PatchedDialogFragment sits in between. This ties the dialog to the library's private layout. The plain dismiss() call should cover the same need. setStyle(STYLE_NO_TITLE, getTheme()) sets the same no-title style and keeps whatever theme is already set.

The ordering still matters. On add-entry, I keep the dismiss before mCallback.onAddEventAsked(), so the screen the callback opens does not appear under this dialog. The style still has to be set in onCreate, before the dialog is built. A test should check that add-entry closes the dialog before the callback runs. It should check that "got it" stores emptyStateGotIt as true and closes the dialog, and that the window has no title bar. I also still need to check whether PatchedDialogFragment needs those internals for anything else.